The resume basic-info editing screen gets its avatar image loader and display options through classes with opaque names: `c.h.a.b.d_2` for the loader and `c.h.a.b.c_2` with its nested `a_2` builder for the options. Their methods carry single-letter names like `a`, `b`, `c`, `d` and `m`. Nobody reading the screen can tell what options are set or what call shows the avatar. The screen should use Universal Image Loader's public API by its readable names, matching the other adapters and fragments being moved over. Avatar display behaviour must not change.

Right now `initView` gets the loader from `c.h.a.b.d_2.m()`. It then builds `avatarOptions` with a chain of calls on `c.h.a.b.c_2.a_2`: `d` and `b` take `R.drawable.icon_avatar_default`, two `a`/`c` calls take `true`, one `a` takes `ImageScaleType.EXACTLY`, and a final `a()` builds the options. The code already imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so these opaque types are probably Universal Image Loader's `ImageLoader` and `DisplayImageOptions` under unclear names. The same pattern in the chat, unanswered-question, interested-members and answer-fragment code maps `m()` to `getInstance()`, `d` to `showImageOnLoading`, `b` to `showImageForEmptyUri`, `a(true)` to `cacheInMemory`, `c(true)` to `cacheOnDisk`, `a(ImageScaleType)` to `imageScaleType`, and the final `a()` to `build()`.

The plan is to import `ImageLoader` and `DisplayImageOptions` by name, retype both fields, and rewrite the builder chain call for call with the readable methods. The avatar in the basic-info binding then loads through `displayImage`. I keep the exact same arguments so that placeholders, caching and scale type stay as they are. I don't add a fail image here even though the chat adapter sets one, because that would change behaviour. I also keep the two-argument `displayImage(basicInfo.avatar, avatarImage)` call. It never passes `avatarOptions`, so that field is still only built and not used at that spot, and I leave that alone.

The other opaque call sites in this activity still need a look so that none are missed. A check should confirm that a non-empty `basicInfo.avatar` hides `avatarEditHint` and loads into `avatarImage`, and that an empty one shows the hint.